In the training (培训) post, update and filter screens, the area picker can show a stale 生活圈 list. If I tap one district and go back to pick another before its list arrives, the late reply gets mixed into the new list. The late reply should be ignored, and tests should cover all three screens.

The area dialogs in PeiXunFaBuActivity, PeiXunUpdateActivity and PeiXunShaiXuanActivity fetch 生活圈 through getShengHuoQuan. That method appends a header row and then fills shengHuoQuanList in onSuccess. Pressing back clears the list, but any request still in flight lands afterwards and adds the first district's rows. I'm giving each dialog a requestSeq counter. getShengHuoQuan captures its own number, back bumps the counter, and onSuccess drops any reply whose number is no longer current. I prefer this to trying to cancel the HTTP call, and it needs no changes to the adapter. The counter only matters for ordering, so it doesn't need resetting.

PiaoWuJobsTest already has a private changeDistrictEarly helper for the same race. I'm moving it into PostSteps as a public step that returns the Driver, so it can chain like area. The helper clicks 东城区 by index, backs out, picks 全西城区, and asserts that fanwei_textview reads 西城区. PeiXunJobsTest then uses it on the filter flow, and on the publish and update flows in place of area. PiaoWuJobsTest imports it statically from PostSteps.